Reading schema metadata through DatabaseMeta is wasteful. Every call that lists tables, columns or primary keys asks the connection for its metadata again and asks again whether catalogs are supported in data manipulation. Code generation walks every table in a schema and fetches columns and keys for each one, so the same lookups repeat many times per run. The wanted outcome is for those lookups to happen once for the life of a DatabaseMeta instance. Results must stay the same, and the existing tests against a real database must still pass.

Right now DatabaseMeta holds only the Connection. getDataBaseInformations, getTables, getTableColumns and getAllPrimaryKeys each call connection.getMetaData() separately. The three lookup methods also call supportsCatalogsInDataManipulation() each time to decide whether the schema name goes in the catalog slot or the schema slot. Neither answer can change for a given connection, yet we recompute both on every call. A caller that loops over all tables and fetches columns for each one makes many redundant driver round-trips or object creations.

My plan is to fetch the DatabaseMetaData once in the constructor, keep it as a field, and store the catalog flag next to it. The connection field itself is then no longer needed, so I drop it. Each method uses the stored metaData and catalog directly. The catalog-versus-schema argument logic stays exactly as it is. A lazy, memoised getter would also work, but it adds state checks for no gain, since every useful method needs the metadata anyway. The cost is that the constructor now throws SQLException. Callers have to handle or declare that. The existing test already constructs DatabaseMeta inside code that throws, but other call sites still need a look. Failures also move earlier: a bad connection now fails at construction instead of inside a try block that catches and swallows the error. I consider that acceptable, probably better.

The test should confirm the lookups still behave when one instance serves many calls. I want it to list all tables in the schema and then fetch columns for every table through the same DatabaseMeta. For each table, it should check that the last column is COLUMN_STATUS, not nullable, with its remark. Table remarks and primary key counts should stay as before, including zero keys for FM_SYSTEM.